The order list test checks ordering and phone search, but two behaviours have no coverage. Tapping a row's info icon should show a popup explaining the 10-minute acceptance rule for pending orders. The 待再派遣 tab should list its own orders. Without this, regressions in either go unnoticed.

Right now listsOrdersByStateAndSearchesByPhone checks the first tab's codes, then the phone search, then the 施工中 tab. It never opens the per-row info popup and never visits tab 1, 待再派遣. I'm adding assertions to this existing test rather than writing a new one, because the host fragment, the row and tab helpers, and the backend data are already set up here.

For the popup, I use the row helper to find SD202405010002 in tab 0 and click its fl_backInfo view. The popup probably appears asynchronously, so I wait with Backend.waitFor until Robolectric's latest popup window is non-null. Then I assert that its content view is a TextView with the exact text "待派遣订单请在10分钟内接单，超时将转派其他服务商。" This pins down both the wording and the fact that the content is a TextView. For the tab, after checking 施工中 I click tab 1 and expect exactly SD202404300003, with a count of 1, so any extra row would fail the check.